Renaming a document to a name that another file in the app's storage already uses can probably overwrite that file. That silently loses someone's data. A rename to a taken name should leave both files alone: the document keeps its current name, the existing file keeps its content, and the user still gets a message, just as with a blank name.

The rename path in the view model builds the new file name from the user's text plus the extension. A blank name is already rejected: the document stays "Notes.txt", yet a toast still appears. What I still need to check is whether a target that already exists is refused. If the move goes ahead anyway, it probably replaces "Other.txt" on disk. The rename has to refuse when the target file exists, treating that like the blank case, so the name stays put.

The check must look at the file system, not only the document table. In the test, "Other.txt" is written straight into filesDir and never registered as a document. I'll extend the existing blank-rename test. After the blank rename, rename to "Other" and wait for a second toast. Then assert that Other.txt still reads "y", that the documents list is still just Notes.txt, and that filesDir holds exactly Notes.txt and Other.txt, sorted, because directory order isn't fixed.